The program guide tests cover paging to another day through the date bar, but nothing checks the calendar button on that bar. A regression there would go unnoticed: the picker might not open, confirming a day might not change the guide, or the guide might keep showing today's listings. I want a test that opens the date picker from the guide's date bar, picks a day a few days away from today, confirms, and checks that the guide switches to that day. It should check the selected day and that the listed programmes really belong to that date.

ProgramGuideTest starts the stub ContentServer from stubs/server/content.json and brings up MainActivity under Robolectric. It navigates to the EPG section with a ProgramMagazineSection and reads the titles out of EPGPageFragment's recyclerView. The existing tests reach the page and check stream selection, but none go through the date bar's calendar button (R.id.iv_date). That button opens a DateDialog, and the day confirmed there should drive page.selectedDay and the list.

The new test clicks iv_date and finds the DateDialog fragment. It picks a cell in R.id.date_grid by its tag, presses btn_ok, and then checks selectedDay and the titles. The grid cells seem to be tagged with their day offset from today, as a string. The dialog probably opens on the current month, so the offset has to stay inside that month. I use -3 when the day of the month is above 3, and +3 otherwise. A month always has more than six days, so both choices land in the month on screen.

The stub server probably serves the same programme titles for any day, so a title check alone can't tell the days apart. That's why the test also reads the first view holder's item id and expects it to contain the target date in yyyyMMdd form. Finding fragments of a given type is needed twice, for the page and for the dialog, so I add a small `find` helper over the activity's support fragment manager. It throws an AssertionError naming the type when nothing matches. The new code needs R, LocalDate and DateDialog imported. EPGItemVH has to expose `item`, and the page has to expose `epgDateBar` and `selectedDay`; that still needs a look.